The countdown subscription field for the SMS verification button is misspelled as `timeSubscrier` in the forgot-password fragment. The same typo appears in the register and modify-phone fragments. The name reads as a mistake, is hard to search for, and makes the three screens look careless. It should be spelled correctly and consistently everywhere it is declared and used, with no change in countdown behaviour.

In ForgetPwdFragment, getVerifyCode stores the result of Observable.interval(0, 1, TimeUnit.SECONDS).take(MAXTIME).onUI().bindLifecycle(this).subscribe in a nullable Subscription field named `timeSubscrier`. The subscriber itself unsubscribes once the count reaches zero and the button text goes back to the request-code string. onVerifyFail re-enables codeBtn and also unsubscribes through that field. There are four references in this file: the declaration, the assignment, and the two unsubscribe calls. I'm renaming all of them to `timeSubscriber`. Since it's a plain rename, the interval, take, lifecycle binding and button handling stay exactly as they are.

RegisterFragment and ModifyPhoneFragment copy the same pattern with the same misspelled field. I'll rename those in the same pass so the three fragments stay aligned and a search for the correct spelling finds them all. The field is public `var`, so before finishing I should search the project for any other reference to `timeSubscrier`, for example in layouts, presenters or tests. Anything that still uses the old name would no longer compile, and the compiler will point to any spot I miss. There's no runtime behaviour to test. A successful build plus a quick check of the countdown and the fail-reset on one screen is enough.